The list-row helper in the house tests can only find a row by opening its tool bar, and it fails the test if the title isn't listed yet. That is a problem for tests that need to wait for a row to appear, check its badges, or long-press it. Once the tool bar is open the title is hidden, so the helper can also hand back a stale view. It should return the row as it looks after the tool bar opens.

Right now `tools` calls `find(lv, title)`, asserts the match is non-null, and walks up the parents to the list child. It then clicks `item_more`, settles, and rescans the list children for one that still shows the title. While the tools are showing the title is hidden, so that rescan probably finds nothing. It then falls back to the `row` reference taken before the click, which may no longer be the view the list is displaying. Also, the only way to get at a row is through this asserting, tool-opening path. A test that polls with `await` until a row shows the `is_share` badge, or that hands a row to the long-click listener, has nothing to call.

I'll pull the lookup out into `row(m, title)`. It scans the list's children and returns null when none shows the title, so it works as an await condition. `tools` keeps the "is not listed" assertion on top of it. It records `indexOfChild` before clicking `item_more` and returns `getChildAt` at that index after settling, rather than searching by a title that is now hidden. This relies on the list not scrolling or reordering during the settle, which probably holds for these short lists. The cooperation test should pin this down: it clicks `tool_share` and `tool_share_cancel` on the returned view, waits on `row` for the badge, and long-presses a row to deregister.